Permission checks in this utility class, and in the fragments and web-view helpers that go with it, go through `androidx.core.content.a_2.a`. Its name is unclear and it is not a recognisable AndroidX call. It hides what the checks do and ties the code to a library surface we cannot rely on. The checks should use the standard AndroidX permission-check call, with behaviour unchanged.

Right now `CommonUtils` gates two phone-call paths on `a_2.a(context, CALL_PHONE)`. The direct-call helper returns silently when the result is not `PERMISSION_GRANTED`, because starting `ACTION_CALL` without it would throw a `SecurityException`. The `tel:` handling calls `callWithDialog` when permission is granted and otherwise stores the number in `telephoneNumber`. The comparisons against `PackageManager.PERMISSION_GRANTED` already match what `ContextCompat.checkSelfPermission(Context, String)` returns. So I swap the import and both call sites to that method. The `!=` and `==` checks and the surrounding control flow stay exactly as they are.

I could add a local wrapper around the check, but the standard call reads clearly on its own, and a wrapper would just recreate the unclear indirection. The same name appears in the web-view client, both download listeners and the camera-permission fragment, so those move in step. The other unclear fragment and transaction calls near them probably need the same treatment. Tests should cover granted and denied CALL_PHONE for both paths: the silent return versus `startActivity`, and `callWithDialog` versus saving `telephoneNumber`.